Dialog button callbacks are spread across two separate listener types. Kotlin dialogs use a top-level `listener.DialogActionListener`, and Java dialogs use the nested `ActionDialog.DialogActionListener`. Callers can't pass one handler to every dialog, and the split invites drift. All dialogs, including SkipTutorialDialog, should report button presses through one shared listener interface in the app's own package, and keep their existing action codes.

Today SkipTutorialDialog holds a nullable `DialogActionListener` imported from the bare `listener` package. When the `skip` view is clicked it calls `onAction(35)`, and after any click it dismisses its stored AlertDialog. Sibling dialogs do the same thing with their own codes, for example UpgradeOptDialog with 36, TutorialFinishDialog with 33 and 34, and SettingDialog with 31 and 32. The Java dialogs instead reference `ActionDialog.DialogActionListener`. Two interfaces describe the same contract, so I want a single `OnDialogButtonClickListener` under `com.evnelia.app.cross.stitch.interf`. I also want its method named `onDialogButtonClick` rather than keeping one of the old types. Nesting the interface inside ActionDialog couples unrelated dialogs to that class, and the bare `listener` package sits outside the app namespace.

In this file I only swap the import, the field type, the `setListener` parameter and the call. Code 35, the null-safe call and the unconditional dismiss all stay the same. Every caller of these `setListener` methods probably still implements the old interface, so those callers have to be moved over, and the old types probably need removing once nothing uses them. A test should confirm that tapping skip delivers exactly 35 to the registered listener and that the dialog still dismisses when no listener is set.